The guide test doesn't use the app the way a person would. It pre-sets the agreement preference, jumps the pager straight to its last page, and finds the entry button by its text. It should start from the launcher, accept the first prompt, and swipe through the guide. That way it checks the path a real first-time user follows.

Today the test writes isAgree=true to prefs before launching. That bypasses whatever the launcher shows first, which is probably the agreement prompt with its mOk button. The test then calls setCurrentItem(3) on the ViewPager directly, settles, and taps "立即体验" by text. It checks that the button is missing only on the first page. None of that proves a swipe gesture actually moves the guide, or that the prompt leads into it. So I'll launch cleanly and tap mOk. Then I'll swipe mViewPager through the pages using a new swipe on the driver, which the start command's steps can also use. I'll reach the entry button by its id, mInto, rather than by text, so a wording change won't break the test.

The test should still check that there are 4 pages. After two swipes, on the third page, mInto should not be findable. A third swipe should make it tappable, and tapping it should bring NewMainActivity to the front with isFirst cleared. The swipe helper needs to settle the pager after each gesture, or the find calls may read a page that is still mid-scroll.